The recharge screen's public methods have misleading names. The method that disables the charge button is called unregisterNetworkReceiver. The method that enables it is called onSaved. The method that clears the typed amount is called setEtMoney. Anyone reading RechargeActivity or MoneyAdapter gets the wrong idea about what these calls do. Rename them so each name says what it does. Button behaviour must not change.

In RechargeActivity, afterTextChanged calls unregisterNetworkReceiver when the field is empty and onSaved otherwise. Those two methods only toggle btnCharge's enabled state and switch its background between rectangle_gray and rectangle_blue. No receiver is involved and nothing gets saved. setEtMoney does not set a value either: it clears etMoney and hides the keyboard. MoneyAdapter calls all three from its preset-selection loop, and its comment refers to setEtMoney and onSaved by the old names. I'll rename them to enableCharge, disableCharge and clearTypedMoney and leave every body as it is. Keeping the old names as deprecated wrappers isn't worth it, because they are probably only called from within the app.

The adapter's call sites and its explanatory comment must be updated together with the activity. The comment still needs to describe the ordering: clearing the text first disables the button through afterTextChanged, and enabling afterwards re-enables it for a newly selected preset. While I'm in the adapter, I'll rename the confusing `notice` parameter in getItemViewType to `item`. I still need to search the project for any other callers, for example layout onClick attributes or other activities. A test should check three things. A non-empty typed amount enables the button and turns it blue, and clearing the text disables it and turns it gray. Selecting a preset leaves the button enabled. Deselecting a preset leaves it disabled.